The customer request helper no longer builds against the current networking and logging libraries. It imports IdGenerator from a package that is no longer where it lives. It calls logging and token methods by names the libraries do not expose: NetLogger.log with a report flag for API errors, and TokenManager's isInGracePeriod, isPinLoginInProgress, currentToken and onUnauthorized. The helper should compile and use the same logging and token calls as the sibling repository request helpers. Its behaviour must stay as it is: offline handling, the 401 grace-period rules, and phase 0/1/2 error reporting.

Today customerRequest checks connectivity first. When offline, it records an "apiError" entry with phase 0 and throws an HttpException with code -1, so the catch block builds the error model as it does for any other failure. In the catch, a 401 inside the grace period is only logged if a PIN login is running. Otherwise it is logged and ignored when the request's bearer token differs from the current one, and any other 401 goes to onUnauthorized(). The throwable is then converted through ApiException and logged as phase 1, with xid falling back to IdGenerator.next(). A successful response with a non-zero code gets a phase 2 entry and is still returned.

The trouble is not the logic but the names it is written against. IdGenerator now lives in netlog alongside NetLogger, not in logging. API-error reporting goes through NetLogger.writeLog with an ignore argument, not NetLogger.log with report. TokenManager exposes isRecentlyRefreshed, isRetrying, getToken and invalidateToken. The sibling helpers are already being moved to these names in the same way: the order request helper and the attendance status and server time implementations. So the point is to make this file match them, not to invent a new shape.

I'm keeping the mapping one-to-one. The grace-period check becomes isRecentlyRefreshed(), the PIN-login check becomes isRetrying(), the token comparison uses getToken(), and both unauthorized paths call invalidateToken(). The three apiError calls switch to writeLog with ignore = true: offline phase 0, catch phase 1 and business-code phase 2. The payload maps stay untouched, so the phase numbers, "msg", "xid" fallback and "stackTrace" keys are reported as before. The two "Exception" entries for ignored 401s stay on NetLogger.log. The attendance files call NetLogger.logger.writeLog for those instead, so whether log is still the intended entry point for plain exceptions needs a look. I'm also dropping the trailing commas in those argument lists to match the sibling files. That is cosmetic.

The edge cases that must survive are in the token comparison. With no Authorization header, requestToken is null and matches only when getToken() also returns null. A header without the "Bearer " prefix is compared whole. The phase 0 throw with code -1 must still land in the shared catch and produce an error model rather than escape. The comments in the 401 block still mention onUnauthorized() and currentToken(). I'll probably update those wording-wise so they don't point at methods that no longer exist.

A test should pin down four things. First, an offline call writes one phase 0 apiError and returns the error model without touching the API. Second, a 401 outside the refresh window calls invalidateToken(). Third, inside the window a 401 calls invalidateToken() only when isRetrying() is false and the request token equals getToken(); otherwise it is logged and ignored. Fourth, non-zero business codes produce a phase 2 writeLog while the model is still returned unchanged.